The dialog result handler's cleanup branch deletes the backup folder, the "feral_drive" folder and unwanted entries in the support directory through a recursive-delete helper in the standalone `files` package. That helper is being retired in favour of the project's own utilities. Cleanup behaviour should not change: the same folders get removed and missing ones are still skipped.

Today `DialogResultHandler` imports `files.FileUtil` and calls `FileUtil.deleteRecursively` in three places. It calls it on `backupDir` if it exists, on the "feral_drive" directory under `getFilesDir()` if it exists, and on each subdirectory in the support directory whose name is not in `keptNames`. Plain files there go through `entry.delete()`. I want this class to stop depending on the `files` package and use the `deleteRecursively` in `com.belrebex.billing.ZipUtils` instead. It sits in the project namespace and probably covers the same ground. Inlining a private recursive delete is another option, but it would duplicate logic that already exists.

The swap is only behaviour-neutral if `ZipUtils.deleteRecursively` takes a `File` and deletes both directories and their contents the way the old helper did. I still need to check that, including how it treats symlinks and a failed delete. The existence checks and the null guard on `getExternalFilesDir` stay as they are. I also need to look for other callers of `FileUtil` before deciding whether it can go. A test should pin down that nested backup and drive folders are fully removed, that kept names in the support directory survive, and that a missing folder causes no error.